In the Baidu build of the game, buying does nothing: when the game code asks to buy an item by its charge-point index and order string, nothing happens, so purchases can never complete. The player is also never signed in to a Baidu account, so the game has no user ID to read. Purchases should go through the Baidu payment screen with the correct price and item name for each index, and the game should learn of a successful purchase. The player should be signed in at startup and their ID kept for the game. Without this, the channel build cannot earn revenue.

`Buy(String _Index, String _order)` in MOEGAME has an empty body, so every purchase request from the game is silently dropped. `onCreate` only sets up the device UUID and never signs in, so `userid`, which the game probably reads through MOE.getUSERID(), is never filled in. The proxy package now provides `XinMeiGameProxy` with `setUserListener`, `login` and `pay`, backed by `BDGameSDK`, and a `PayCallBack` interface. This activity just needs to call into it.

For login, I register an `XMUserListener` in `onCreate` and then call `login(this, null)`. Success stores the user ID, logout clears it, and failure is logged. `XMUserManagerImpl.login` fails at once if `XMActivityStubImpl.initSuccess` is not 0, so ordering matters. I still need to check that the base activity initialises the SDK before this point, or the first login just fails. For pay, the game passes only an index, but `pay` needs a price in an int and a name. I could hard-code a switch on the index. Instead I read an `assets/goods.properties` table of the form index=price,name, following the pattern in `XMUtils.getXMConfig`. That way prices can change without touching Java. The lookup and the `pay` call run through `instance.runOnUiThread`, since `Buy` is probably called from the GL thread. The index and order are stored in `strIndex` and `strOrder` first. On success I call `instance.onBuyResult(_Index)` with the final parameter, so an overlapping purchase cannot mix up which item is reported. Whether `onBuyResult` must be moved back onto the GL thread still needs a look.

Edge cases: a missing asset file leaves the table empty, so the lookup returns null. An unknown index is logged, and no payment is started. An entry without a comma, or with a non-numeric price, would throw, so the table has to be well-formed. Tests should pin down four things. Success reports the same index that was bought. Failure never calls `onBuyResult`. An unknown index never reaches `pay`. Login success sets `userid` and logout clears it.